On the group-buy page, tapping the back arrow in the title bar does nothing. The screen should close when the back control is tapped, the same way it does on the app's other pages. Users who land here currently have no on-screen way back.

GroupBuyActivity registers itself as the click listener for several header views, including labelThree and labelFour. Its onClick only acts when the view id equals R.id.left_icon, and then calls finish(). The shared title bar's back control probably now carries the id imgBack. Other screens are being moved to imgBack as well, in place of left_icon, iv_back, back_button, backImage and similar ids. So the id check never matches here, and the back tap falls through silently. The fix is to compare against R.id.imgBack. I'll also update the nearby comment so it names the right view. The other listener targets keep doing nothing, as before.

I'm matching on the id, not attaching a dedicated lambda to the back view. That keeps this screen in line with every other activity's onClick pattern. One caveat: a settings test notes that the settings layout contains more than one imgBack, from an older app bar. So I still need to check that the view actually registered with this listener is the title bar's back control. A test should tap imgBack inside the title bar and assert that the activity is finishing.